On Android R and later, if the phone reports a Wi-Fi standard other than 802.11n, 802.11ac or 802.11ax, the device info lookup for an "Ethernet" device throws. Phones on legacy or newer standards then can't get device info at all. An unrecognised standard should fall back to the plain "Wi-Fi" label instead of failing.

When the first device's connectionType is "Ethernet", the code replaces it with the result of getWifiConnectionType. That method starts with "Wi-Fi" and, from API level R on, switches on wifiInfo.getWifiStandard(). It maps 11n, 11ac and 11ax to labels such as "Wi-Fi 5" and "Wi-Fi 6". The default branch throws OBScanException with "getWifiConnectionType failed: unknown wifi standard!". Any standard the switch doesn't list, legacy or unknown, therefore aborts the whole device info path over a cosmetic label.

I could add more enum cases, but that still leaves future standards throwing. The method already seeds "Wi-Fi" as the fallback and uses it below R, so the simplest consistent fix is to make default just break and return that value. The comments at the call site and above the switch say it throws, so they need updating too. A test should call getWifiConnectionType on a fixture context where the reported standard isn't one of the three mapped ones, and assert that it returns "Wi-Fi" rather than throwing. Reflection is probably needed for this because the method isn't public.